When the force-HTTPS option is on and the remote config address uses https, fetching the remote agent settings replaces the JVM-wide default HTTPS socket factory. Every other HTTPS connection the host application makes afterwards then uses our certificate handling instead of its own, which is a surprising side effect for an embedded agent. The relaxed handling should apply only to the agent's own settings request. Separately, if reading the response fails, the connection and reader are left open. They should be released whether or not the fetch succeeds.

Right now, when `imqaOption.isForceHttps()` is true and the URL protocol is https, the fetch builds an all-trusting `SSLContext` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting. Once the remote option thread runs, every later `HttpsURLConnection` in the process picks up this factory, including ones the host application opens that have nothing to do with us. Only our single GET to `/api/agent_setting` needs it.

My plan is to keep the context in a local `sc` declared before the `ignoreCert` branch and stop touching the default. After `openConnection()`, if `sc` is non-null, I set the factory on that one connection with `setSSLSocketFactory`. The cast to `HttpsURLConnection` holds because `sc` is only assigned inside the branch that already checked the protocol is https. A plain http URL, or force-HTTPS turned off, leaves `sc` null, and the connection goes through untouched. The hostname verifier block nearby wraps the default verifier. I still need to check whether it also gets installed globally, and if it does, move it onto the connection the same way for consistency.

The second problem is cleanup. `getResponseCode()`, `getInputStream()` or `readLine()` can throw. When they do, `br.close()` and `urlConnection.disconnect()` are skipped and the exception propagates with resources still open. I'll put the response handling inside a try whose finally calls `disconnect()`, and wrap the read loop in its own try/finally that closes `br`. I'm staying with explicit try/finally rather than try-with-resources, in case the module targets an older Java level; that's worth confirming. The success path still builds `ConfigObject` from the accumulated text. The non-OK path still logs `getResponseMessage()` and returns null.

Tests should show that after a fetch with force-HTTPS against an https endpoint, `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object as before. They should also show the request itself still completes against a server whose certificate is not in the default trust store. Then add cases where the response stream throws partway through, checking that `disconnect()` is still called and the exception still propagates to the caller.